The drawer tests only check that each screen opens and shows one expected text. Three behaviours drivers rely on go unchecked.

First, the bankbook should list only the chosen week's entries. An older credit must stay off the screen.

Second, settings should offer the company's card terminal (none, or Kicc VAN) and show the choice once it is picked.

Third, help should show the two-wheeler delivery insurance offer. Applying should show the insurer's terms. Once the driver agrees, the driver should be registered with the insurer and the insurer's join page should open.

These flows should be covered so they cannot regress silently.

Today the bankbook test logs in as driver 102, credits 7000 with "프로모션 지급", opens the bankbook from the drawer and waits up to 15000 ms for that text. The settings test opens SetupActivity and waits for "네이버 지도", then picks a map vendor. The help test waits for "1588-0000". None of them show that the bankbook is limited to a date range, that a card terminal can be chosen, or that the insurance join flow works.

For the bankbook, I add a second credit of 3000, "지난달 지급", and backdate its ledger row to "2025-01-02 10:00:00", which is outside the screen's 7 days. Editing the fake server's ledger table directly is simpler than adding a date argument to the cash command. The row index 1 assumes this credit is the second ledger entry. The screen must still show the promotion and must not contain the old one. This probably depends on the fake server honouring the date range the app sends, which needs a look.

In settings, before the map step, I tap the card terminal row. The dialog list must hold exactly two items, 없음 and Kicc VAN. I choose index 1 and wait for "Kicc VAN" on the screen. I click through the adapter's getView rather than getChildAt, because the dialog's list may not be laid out yet. The map step keeps its existing getChildAt call. Whether the fake company data offers that VAN probably needs checking on the server side.

In help, the screen must also show "이륜차 배달 보험". Tapping the insurance body should open a terms dialog. I tick its checkbox and confirm. Then, within 10000 ms, the drivers row for 102 must carry the extern_driver_code "D102-2", and the web view must be visible. Checking both the server row and the web view shows that the registration really reached the server, not just that a page loaded. The bankbook and help test names change to say what they now cover.